The difficulty selection screen doesn't compile. Its calls to the difficulty fetch and to the practice session request still use parameter names that no longer exist. The calls need to be brought in line so that fetching difficulties and starting a reattempt practice session work again.

Today makeApiCalls passes conceptUid to viewModel.fetchDifficulty. The navigation to the attempt-practice screen builds a PracticeSessionRequest with conceptUid, questionCount and isAttemptAgain. Those named arguments no longer match the declared parameters. The view model probably takes conceptUids now, and the request type uses UIDs, noOfQuestions and isReattempt. Other screens building PracticeSessionRequest are being moved to the same names, such as UIDs, noOfQuestions and topologyName. So I'll rename the arguments here to match rather than add aliases or overloads, which would leave two spellings of one field.

The values stay the same: conceptUID goes into UIDs, questionCount into noOfQuestions, and the reattempt flag stays true. topologyUid, topologyName, language, difficulty and time already use the right names. I still need to confirm that fetchDifficulty's conceptUids expects the same type as args.conceptUid. A test should check that the built request carries the concept UID, the question count and isReattempt set to true.